The audio screen can lose its track-list link to the shared audio cache service. When the screen stops, it unconditionally wipes the service's external listener, even if another screen has registered its own listener since then. Stopping can also crash if the service connection never arrived. Stopping one screen should leave other screens' status updates alone.

Today onStart calls bindService for AudioCacheService when cacheBound is false but throws away the result, so cacheBound does not reflect whether binding succeeded. The bound state is probably set elsewhere, likely in the connection callback, which I still need to check. In onStop, when cacheBound is true, the screen calls cacheService.setExternalListener(null) before unbinding. That has two flaws. cacheService can still be null if onServiceConnected has not run yet. And the service keeps a single externalListener, so a blind null clears whatever listener was set last, possibly another activity's. The sibling activity has the same pattern.

My fix is to store the bindService return value in cacheBound. In onStop I guard against a null cacheService and ask the service to unlink only pendingLoad, our own listener, using a new compare-and-clear method. Unlinking by identity is better than a null reset because it leaves a newer registration in place. While I'm here, the playlist manager's getStatus is renamed readStatus, so this call site follows. A test should cover stopping one activity after a second has registered its listener, and stopping before the service connects.